The binding class for the bank manager screen names its fields `bankList` and `topBar`. The rest of the merchant code expects these views under their layout-ID-derived names. Until the names match, the bank screens will not compile cleanly against their bindings. Align the field names with the layout IDs.

Right now `ActivityBankManagerBinding` exposes the `RecyclerView` as `bankList` and the top bar binding as `topBar`. View binding normally derives field names from layout IDs, and the sibling `ActivityBankBinding` looks its views up by `R.id.rv_bank` and `R.id.topbar`. So the expected names are `rvBank` and `topbar`. I'm renaming both fields and the matching constructor parameters. Keeping aliases would leave two names for one view and invite drift.

The `bind` method of this class probably passes these local names into the constructor, so it needs the same renaming. Callers in the bank manager activity that use `binding.bankList` or `binding.topBar` also need a look. I'm doing the same rename in `ActivityBankBinding`, where a `binding_topbar` local avoids clashing with the `topbar` view variable. A compile of the merchant module is the real check. Beyond that, a bind test against the inflated layout should confirm that `rvBank` and `topbar` resolve to non-null views.